The test in RouteAdd3Test that checks the summary screen spells out the fully qualified java.util.List in the middle of its assertion. This is noisy next to the rest of the file's imports. The assertion should read cleanly, with the same expected texts and the same behaviour.

At the summary step, after tapping btn_next, the test asserts that AppDriver.texts(add) contains "Kraków, Polska", "Warszawa, Polska", "Driver", "34 zł" and "Co tydzień do biura". It builds that expected collection with a fully qualified java.util.List.of call inline. Everything else in the file goes through normal imports, such as java.time.LocalDate, so the inline package path is the odd one out and makes an already long line harder to scan.

The fix is a plain import of java.util.List next to LocalDate, with the call shortened to List.of. Before adding it I should check that no other List type, such as an Android or Kotlin one, is already imported in this file, since that would clash. The assertion's meaning does not change: same strings, same containsAll check. The test keeps pinning the 34 zł fare for 252 km at 0.40 zł split across three seats. It only needs to compile and pass as it did before.